The bottom-navigation menu listener no longer builds against the app's current support layer or main activity. It still calls the old service helpers and refers to activity members and list-store methods that have since been renamed. Two menu behaviours are also wrong. Choosing "About" in the main popup does nothing, when it should open the About/settings screen. Closing the welcome page opened from the menu does not record that the welcome was seen. The menu should work again end to end: welcome, About, browser links, verb lists, predefined lists and the search toggle.

Today the listener handles the bottom navigation items. For the main item it builds a popup, sets the About title from the version string and installer tag, and checks the toggle items from stored preferences. For verbs it builds a submenu of user lists and predefined lists. For search it toggles the search box. Every helper call goes through ServiceLocator: preferences, strings, opening the browser, toasts and the license lookup. It also uses SearchButtonListener, activity members named textResources, isSearchVisible, searchInput and searchButton, and a VerbListManager with getListNames. None of these match what the rest of the app now exposes. The helpers live in app.support.AppUtils, and the list store type is VerbListStore with getList. The activity has isSearchBoxVisible, searchText, clearSearch and a helper that serves text resources through getString. So the first job is to move this class onto those names and keep the menu logic as it is.

I want to keep this a rename and not restructure the menu. The switch on item ids, the title-based matching for user lists and the JSON parsing of "predefined_lists" all still do the right thing. Predefined lists still come from a string that is parsed as an array of name/list objects, and a parse error still leaves the map partly filled. Only the source of that string changes, from activity.textResources.get to activity.helper.getString. The create-list limit keeps its meaning: with one or more lists and no add-on, it shows the max_lists_created toast. One change there is that the entitlement query goes through AppUtils.getBilling and its hasPlus accessor, as the settings screen now does through the same helper layer.

The search branch needs care. The keyboard now has to be shown for activity.searchText. The listener that used to sit on searchButton now belongs on the activity's clearSearch view, and MainMenuClickListener from app.support takes over from SearchButtonListener. I should confirm that MainMenuClickListener really handles the clear action for that view, and does not expect a different one.

There are two real behaviour fixes. First, the About popup item has a title set but no case in the click switch, so it falls to the default branch, returns false, and nothing opens. I am adding a case that starts ActivityAbout with the listener's context. That class now extends LoggingActivity and reads its preferences through AppUtils.getPreferences, so it is consistent with this layer. Second, the welcome alert's close listener is passed a null callback, so dismissing it stores nothing. I am passing a small callback that sets "HOLA_45" to 1 in activity.settings. That is probably the flag the activity checks before showing the welcome on start, and I should confirm this against the activity's startup code. A callback fits better than writing the flag before the alert opens, because the user may leave without closing it.

The stray AppUtils.getString2(R.string.welcome) call throws away its result. I am keeping it, since changing it is outside this task. I also need to check that InstallSourceUtil and ListNameDialogListener accept the new VerbListStore type, and that R.id.menu_main_about is still the item id in menu_main.

Tests should run the main activity under Robolectric and open the popups through ShadowPopupMenu. They should pin down several things. Clicking About starts ActivityAbout. Closing the menu's welcome sets HOLA_45 to 1. The anim toggle's checked state follows the ANIMATIONS preference. The search item shows and hides the box, and requests the keyboard for searchText. A second list without the add-on shows the max-lists toast, while the first list opens the name dialog. Predefined lists appear when the resource parses.